The email login screen's binding gives no access to the "switch to password login" text, so code that wants to show it, hide it or react to taps must look it up by hand. The generated binding for this screen should expose that view like its other views. It has to be non-null after inflation, and the existing view slots must keep their current mapping.

Right now ActivityLoginEmailBindingImpl registers view ids in sViewsWithIds for slots up to 13. It sizes the array through mapBindings with a count of 14, one past the highest slot. The private constructor then casts each slot and hands it to the ActivityLoginEmailBinding super constructor. Nothing maps switch_password_login_text, so the binding never picks it up. I'll give it the next free slot, 14, and raise the mapBindings count to 15. If the count stayed at 14, mapping would try to place the view at an index past the end of the array, and reading bindings[14] would go out of range too. I'm using R.id.switch_password_login_text by name rather than another numeric literal, so the new entry needs an import of com.syvolix.darkletter.R. I'm casting it to plain android.view.View because nothing here depends on a more specific type.

Other things have to change in step. The ActivityLoginEmailBinding base class probably needs a matching constructor parameter and field, in the same position where I append the argument. The layout also has to carry a view with that id, and both still need a look. The same pattern of a new slot, a larger count and an extra argument applies to the other bindings changing alongside. A test should inflate the login layout through the binding and check that the new field is non-null, and that the views in slots 1 to 13 still resolve as before.